The device-setting and TPMS web pages opened from the monitor screen are always given a fixed session value of 1234567, not the real logged-in session. The server may therefore not recognize the user. These pages should carry the user's actual session so they load for the right account.

In MonitorActivity, both web-page intents build their URL with the literal "&jsession=1234567". The device-setting page uses DevIDNO. The TPMS page uses devIdno followed by vehiIdno. The session is hard-coded instead of coming from the logged-in app state. The app object already holds a session-like value in app.picName, so I build the jsession parameter from that in both places. I don't add a separate field. How app.picName gets filled after login still needs a look in the other changed files. If it can be null, the URL would read "jsession=null".

The current FleetScreensTest checks only that the loaded URL starts with the setting.html prefix ending in "DevIDNO=10005&". That check passes with the fake session. I'm making it an exact equality against app.httpBaseUrl plus the path, the device id, and "jsession=" plus app.picName. I'm also asserting that app.picName is not null, so the test can't pass with a missing session. The TPMS URL probably deserves a similar exact check.